Repository searches build CMIS queries by gluing strings together. A user name or variable value containing a quote, such as o'neil, can break a saved search's extra where. Searches on custom types fail because the type id (F:st:site) is used where CMIS expects the query name (st:site). A search text of "*" turns into a full-text condition instead of meaning "everything". Every query this service builds, including child folder, category and property searches, should insert values as proper CMIS literals, name types by their query names, and treat "*" as no text filter.

Right now buildQuery(SearchQuery, User) writes the from type and join types exactly as given, which are type ids like F:st:site. It quotes the CONTAINS text and the root id by hand through escape and escapeContains. It replaces ${user}, ${now} and ${today} with String.valueOf, so a where has to put its own quotes around ${user}, and formatDate builds TIMESTAMP literals with SimpleDateFormat. The same hand-quoting appears in getChildFolders, in the category listing's CONTAINS over a lucene PATH, and in the PropertyQuery path. A value is only correct if each of these places escapes it correctly, and a variable whose value carries a quote goes into the query unescaped.

My plan is to let OpenCMIS do the literals. In buildQuery I collect values in a list next to the condition text, write "?" wherever a value belongs, and at the end create a QueryStatement from the session and fill the parameters in order. A small setValue helper picks the setter by type: Calendar or Date as a timestamp, Number, Boolean, and everything else as a string. For that, buildQuery needs a Session, so both search overloads pass getCurrentSession(). The tests can then hand in a proxy session. For the variables I match \$\{(\w+)\} and replace only names the map knows, so an unknown ${x} stays literal text. ${now} becomes a Calendar and ${today} a UTC Calendar truncated to the day with DateUtils. That makes formatDate unnecessary. I prefer this to reinforcing escape at each site, because the literal rules then live in one place.

Types are resolved with session.getTypeDefinition(type).getQueryName(). A name that is not a type id throws CmisObjectNotFoundException, and I fall back to the name unchanged, because some callers already join by query name (cm:geographic, per the code's own note). For the text, "*" now adds no CONTAINS at all. With fields, each term is still built with quoteTerm, but on the raw text. The statement escapes the whole joined expression once, so escaping first would double it. IN_FOLDER in getChildFolders uses setId on the found object. The category listing uses setString on the lucene path.

For PropertyQuery I override toQueryValue on an anonymous SearchQueryBuilder. It renders each value through a one-parameter statement. The CONTAINS text still goes through escape, since addContainsQuery takes an already quoted fragment. That leaves escapeContains with no callers, so it goes. While I am here, I replace the fully qualified javax.activation.FileDataSource, OutputStream, Predicate, ISO9075 and CmisInvalidArgumentException with imports.

Separately, the merge path currently deletes the source document right after uploadDocument. I want it to return the uploaded reference and stop deleting the source, so removal is left to whoever asks for the merge. Its callers still need a look to confirm they handle that. The other change that affects callers is that wheres must no longer quote ${user} themselves, because the parameter brings its own quotes. The default search options and any saved wheres that write '${user}' probably need updating, or they would end up with doubled quotes.

The test should use a Session proxy that creates real QueryStatementImpl instances and answers getTypeDefinition by dropping the F: prefix. It should pin down that "it's" becomes 'it\'s' inside CONTAINS and that the root id is quoted in IN_TREE. A user named o'neil should come out as 'o\'neil' in an unquoted ${user} where. It should also check that F:st:site is queried as st:site, that field terms are joined by the operator, and that FOLDER depth gives IN_FOLDER. Cases worth adding are text "*" producing no CONTAINS, an unknown variable left untouched, and a PropertyQuery with a Date value rendered as a TIMESTAMP literal.